DialogDownload, the dialog that exports records as PDF or Excel, does not build. Its spreadsheet and view-model types come from an `unnamed` package that does not resolve. It shows its loading dialog through an unclear `o()` helper, and it takes its view-model creation extras from `FragmentViewModelExtras`. It should use the real JExcel and AndroidX types and the normal Fragment APIs, so the dialog compiles and Excel export works again.

Right now the dialog imports `Label`, `Workbook`, `WorkbookSettings`, `WritableSheet`, `WritableWorkbook` and `CreationExtras` from `unnamed`. Yet it already imports `WriteException` from `jxl.write` and `RowsExceededException` from `jxl.write.biff`, so the spreadsheet classes clearly belong to JExcel. I'll point `Workbook` and `WorkbookSettings` at `jxl`, the writable classes and `Label` at `jxl.write`, and `CreationExtras` at `androidx.lifecycle.viewmodel`. `doExcelDownload` calls `DialogUtil.showLoadingDialog(o())`. The name `o()` is unclear, but the argument is plainly the host activity, so `getActivity()` is the standard DialogFragment call for it. `getActivity()` can be null when the fragment is detached. Since this runs from a click, the dialog should be attached, but that is worth keeping in mind.

For `getDefaultViewModelCreationExtras` I could drop the override entirely. Delegating to `super` is just as correct, keeps the method where it is, and matches what I'm doing in DialogRefund, DialogShopInsMpin, DialogRetailerMpin and FragmentCustomerPayment. Those files have the same `o()` and `unnamed` problems, and some of them also need `@Subscribe`. A test should confirm the module compiles, that Excel export still writes a file while the loading dialog shows, and that view models still receive the default extras.